On the defence-schedule screen, pressing Home and then coming back breaks saving. On a non-panel device, saving can crash or hang on the loading dialog instead of storing the schedule. After a return to the screen, saving should work, and if the device link is missing the user should get a failure message rather than a crash or an endless spinner.

When the device is not a panel, the save path in DefenderTimeSetActivity drops into an else branch. That branch zlib-compresses reqXml and calls mDataChannel.sendManuData without checking anything. If mDataChannel is null, this throws. The loading dialog has already been shown, so there is nothing to tell the user what happened. Leaving the screen with Home and coming back probably leaves the LT channel state stale or unset, and that is how saving fails after a restart.

I plan two changes. First, I'll override onRestart so that it calls initLtData again, but only when mDataChannel is not null, because re-initialising without a channel makes no sense. Second, I'll guard the send with a null check. The null case will call hideLoading and show an operation_fail toast. I am adding this guard to the other schedule screens too (RegionDraw, AlarmLightTimeSet, PushTimeSet, VoiceTimeSet), since they all have the same unguarded send. I am not catching the exception, because an explicit check gives clean user feedback. A test should open the defence schedule, go through pause and stop, then restart and resume, choose rbDay, and check that arming_flag="2" is saved.